The mode ring composable and the ring geometry helpers each hard-code the segment counts: 6 for pro, 4 otherwise, with checks like "segments == 6" in several places. The ring's default diameter is a raw 124.dp instead of a value from the theme's dimension set. The local variable named "countries" actually holds the segment count. I want one shared definition of the pro and simple segment counts, the default size taken from the theme, and clearer names. Otherwise these values can drift apart when one place changes and the rest do not.

ModeRing picks `countries = if (pro) 6 else 4` and passes that number to RingGeometry.thickness, discDiameter and segments. Inside RingGeometry, gapDeg, thickness and segments each compare the count against the literal 6 to decide "expert" behaviour: a 6° gap instead of 8°, and a fixed 8.dp stroke. If the pro count ever changes on one side only, the ring is drawn with the wrong gap and thickness and nothing flags it. The name `countries` adds to the confusion because the value is a segment count, not anything about regions.

I will put PRO_SEGMENTS and SIMPLE_SEGMENTS on ModeVisuals, since ModeVisuals.ringIndex already takes the segment count and both files import ModeVisuals. RingGeometry's equality checks will compare against PRO_SEGMENTS. In ModeRing, `countries` becomes `segmentCount`. The default diameter comes from Dimens.ringFull, which probably needs adding to the theme with the same 124.dp value so existing callers render exactly as before. I also want to drop the redundant `sweep` alias in the checking branch. `spin` is a local val, so the null check on it already smart-casts and the alias is not needed.

Behaviour should not change. A test should pin thickness and gapDeg for both counts: 8.dp and 6° for pro, 8° for simple, and a 10.dp stroke for simple at a diameter of 96.dp or more. It should also check that ringIndex and segments return the expected number of segments for each mode. Other callers that still pass a literal 6 or 4 into RingGeometry need a look.